OperationUtils calls `isNullOrEmpty` on the project's own `Preconditions` class for its page-token checks. Related code is moving to Guava's standard utilities. This file should use the Guava null-or-empty check too, so string checks come from one shared library. Pagination behaviour must not change.

The paging loop keeps fetching while the collected item count is under 2000. It reads `nextPageToken` into `token` and breaks out as soon as the token is null or empty. After the loop, it sets `pageToken` only when the token is non-empty. Both checks go through `Preconditions.isNullOrEmpty` from the `unnamed` package. Neighbouring files are moving from that class to Guava: one now imports `checkNotNull` from `com.google.common.base.Preconditions`. Guava's `Preconditions` has no `isNullOrEmpty`. The matching Guava method is `Strings.isNullOrEmpty`, so that is the one to import, rather than just pointing `Preconditions` at Guava.

The change keeps the logic the same. Guava's `Strings.isNullOrEmpty` returns true for null or "". Whether the local helper behaves exactly that way, for example whether it trims whitespace, still needs a check. A test should cover three token values: null and "" should stop the loop and leave `pageToken` unset, and a non-empty token should carry over. Once no callers remain, the local helper may be unused.